When a carousel page is dismissed, the wrong page sometimes gets removed. This happens if the pager moves to another item during the 250 ms fade-out. The page the user dismissed should always be the one removed, whatever the pager shows when the animation ends.

Right now the dismissal fetches the view with adapter.getFragmentAt(pager.currentItem) and animates it up and out over 250 ms. The withEndAction callback then calls adapter.removeItem(pager.currentItem). Because that read happens when the animation finishes, any pager change during the fade points the removal at a different page. The code just above already computes a nextPagerPosition, which suggests the pager may be moved at about the same time, so this can probably occur even without user input. A swipe during the fade is another way to trigger it. I'll capture the position once, when dismissal starts, and use that same value both to look up the view and to remove the item. The comment needs updating to match.

An index captured at the start could still go stale if other removals change the adapter in between. Overlapping dismissals probably need a look, but that is beyond this fix. The reset of translationY and alpha afterward stays as it is. A test should start a dismissal, change pager.currentItem before the animation ends, and assert that the originally shown item is the one removed.